The paywall test confirms that the weekly and yearly plans appear, but it never checks what those plan rows show. Plans without a free trial should show no trial wording. Today a row could show stray trial text and the test would still pass.

Right now the test waits until the ProductAdapter holds the two flagged plans and checks that plansLayout is visible. It then calls rowShown on rvProducts at position 1 and throws the result away. So it proves a row exists but nothing about what the row contains. These plans have no trial, so their rows should not show tvFreeTrial or tvFreeTrialPrice. Nothing pins that down yet.

I'll keep the View that rowShown returns and assert that both trial views are not shown. I'm using isShown rather than comparing getVisibility to GONE. isShown also fails the check when a parent hides the view, so it won't care which of the two ways the layout hides the text. Only this test file needs to change. I'm assuming rowShown already returns the row's View. That needs a quick look, and if it doesn't, the helper has to change too.